The inverse-binding listener class used by the Dhandho valuation form binding is called TitleInverseBindingListener. That name is misleading. The class does not handle a title. It pushes text from the form's input views back into the ObservableFields of the binding's formViewModel, and it picks which field by an index. Anyone reading the binding or the listener is led to expect title-related behaviour. Please give the class a name that says it is the text listener for the Dhandho valuation form. Its behaviour, and the mapping of each watcher to its input, must stay exactly as they are.

Today DhandhoValuationFormBindingImpl has ten public final fields, watcher0 through watcher9. Each one is a TitleInverseBindingListener built with `this` and an index from 0 to 9. In the binding code, each watcher is attached to an input through TextViewBindingAdapter.setTextWatcher, and the numbering does not follow the input order. watcher1 is on fifthInput and watcher5 is on firstInput, and a comment there mentions the listener class by name. According to its own docs, the listener writes the view's text into an ObservableField of formViewModel. Indices 0 to 8 select specific cases. Any other value, including negative ones, falls to the default, which is thirdInput to termField. So the only problem is the name: nothing about a title is involved.

I am renaming the class to DhandhoValuationFormTextListener. The new name ties it to the one binding it serves and to the kind of data it carries. I considered folding it into the binding as a nested class, since it holds a DhandhoValuationFormBindingImpl reference anyway. I decided against that. The class is public, it sits in its own file, and its constructor takes the binding as a parameter. Keeping it top-level leaves its public shape alone: the `index` and `binding` fields and the two-argument constructor stay as they are. That way any other callers only need the type name changed.

In this file I change all ten field declarations and the comment about watcher numbering to use the new name. I keep every index exactly where it is, because the odd watcher-to-input mapping and the default branch depend on it. The watcher field names stay the same, and so do the setTextWatcher calls. The listener's own file moves to match the new class name, and its constructor is renamed. The javadoc there already describes the class correctly and needs no rewrite. Other code may still import or refer to TitleInverseBindingListener, probably tests or other bindings, so I need to search the project for the old name and update every hit.

A test should build the binding and check that each watcher is an instance of the renamed class and has the same index as before. It should then feed text into a few inputs, including fifthInput, firstInput and thirdInput, and confirm that the expected ObservableField on formViewModel receives it. That pins down that the rename did not change behaviour.